The orb trail code is harder to read than it needs to be. The spawn point is named as if it were the eye location, but it is actually half a block above the player's feet. There is an unneeded null placeholder, and the orbs are copied into an array only so the delayed task can reach them. I want it tidied to match the other trails, with identical in-game behaviour.

Right now `performEffect` takes `player.getLocation()` plus 0.5 on Y and calls it `eyeloc`. That name is misleading, because `getEyeLocation` is used elsewhere, for example by the mob hat trail. I'll rename it `center`, since it is the point the orbs scatter around. The loop spawns 10 `ExperienceOrb`s at random offsets of up to one block on each axis and sets their experience to 0. It declares `e` as null first and assigns it on the next line, so I'll fold that into one declaration.

The scheduled removal currently copies `orbs` into `final Entity[] ers`. That copy only exists to satisfy the old rule that anonymous classes capture final locals. `orbs` is never reassigned, so it is effectively final, and the Runnable can iterate the list directly. That is simpler than marking it `final` or keeping the copy. It relies on Java 8 capture rules, so I still need to check that the build targets Java 8 or later. The same cleanup applies in `MobHatTrail`.

Behaviour must stay the same: 10 orbs, zero experience, and each orb removed 30 ticks later if it is still valid. The null and `isValid` guard stays. A check should confirm no orbs linger after the delay.